The VML path segment code is cluttered with casts that do nothing. Every Point2D.Float coordinate is cast to float before it goes to moveTo, lineTo, curveTo and quadTo, even though the fields are already floats. Other VML classes have the same clutter. These casts should be cleaned out so the code reads clearly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In VmlPathSegment, each case that builds the path gets its points from getLocation, which returns Point2D.Float. The x and y fields of a Point2D.Float are floats. So writing (float) currPoint.x, or the same for cont1 and cont2, converts a float to a float. The compiler flags these as redundant, and they make the calls to moveTo, lineTo, curveTo and quadTo harder to read. The fix is to drop the casts and pass the fields straight through. I leave the loop indexing and the getLocation arguments untouched. The emitted bytecode should be identical, so rendering cannot change. That holds only while getLocation keeps returning Point2D.Float. If it ever returned Point2D.Double, the fields would be double and the code would stop compiling, which is better than silently losing precision.

The same kind of cleanup belongs in the related classes. Handles and TextBoxRect can drop element casts on what are presumably generic lists, and the compiler will confirm that. VmlPathParser has a doubled array cast that can shrink to one cast. In Fill, the int casts on angleAndFocus and the Color cast on toRGBColor are only removable if the array type and the return type already match. I'll check those declarations before removing anything there. No new test is needed. The existing path-rendering tests should pass unchanged, and a clean compile with no new warnings confirms the change.